The feedback view models and dialogs are named `MelteTraViewModel`, `MelteTraDialog` and `MelteTraDialog2`, an unclear label that says nothing about what they do. They should be renamed to plain feedback names so newcomers can find and understand the end-of-day rating and order questionnaire code.

In this home Koin module, `viewModel { MelteTraViewModel(get(), get()) }` builds `app.presentation.feedback.MelteTraViewModel`. That is the open base class `HomeViewModel` extends, and it takes a `DordeRoClient` and a `SchedulerProvider`. Two more classes carry the same name, one in `meltetra` and one in `app.feedback.viewmodel`, and the feedback module already tells them apart by fully qualified name. That name says nothing, so the fix is to rename all three to `FeedbackViewModel` and leave their packages as they are.

With three classes of one name, every import has to point at the right package. Here the import and the binding switch to `app.presentation.feedback.FeedbackViewModel`, and the constructor keeps its two `get()` arguments. Other files need matching edits: `HomeViewModel`'s supertype, `checkMelteTra`, the `FcmTokenSender` import alias, both dialogs, and `getMelteTra`/`ShowMelteTraResponse`. The other rename sites still need a look. No behaviour changes, so a Koin module check that resolves every view model is the test to pin this down.